The network hooks convert configured sizes, widths and paddings to pixels through a Scaloid helper that is reached by short, opaque names: class `fw`, methods `a` and `c`. These names do not match the Scaloid library the module builds against. The hooks should call Scaloid's real package object and its named dip conversion, so they compile and keep scaling values per display.

Right now `apply` in UpdateDataPadding takes `fw.MODULE$`, calls `a(left, ctx)` and then `c()` on the result to get a pixel value. It does the same for `right`. It then pads the `SLinearLayout` with those values on the left and right, and with 0 on top and bottom. The sibling updaters for carrier size and max width, SSID size and max width, RSSI size and offsets, icon offsets and data type size all use the same `fw.a(...).c()` pattern. Those short names are unclear. The real Scaloid API reaches this conversion through `package$.MODULE$`, with `Int2unitConversion(value, ctx)` followed by `dip()`. I'll switch the import and every call site to those names instead of adding a local alias class, since a shim would only hide the mismatch.

Behaviour should stay the same: each value is converted on its own with the controller's `ctx`, and top and bottom padding stay 0. Several constructors in sibling files assign fields before `super()`, and Java rejects that, so I'll move `super()` to the front there. For a test, I'd check that padding of N dip gives the expected pixel value at a known density, and that 0 stays 0.